When the server can't be reached, paying by Alipay or WeChat on the recharge screen hangs. The user taps the coupon dialog's pay button, the loading dialog appears, the payment can't be prepared, and the spinner never goes away, so the screen is stuck. The withdraw amount field also throws away a bare "." typed as the first character, which should be kept as the start of a decimal amount. Both payment routes should close the loading dialog when preparation fails.

On the recharge screen, MineChongZhiA shows a coupon dialog for both the Alipay (ll_zhiFuBaoPay) and WeChat (ll_weiXinPay) routes. Tapping bt_dialog_status opens progressDialog and asks the server to prepare the order. Probably only the success path dismisses progressDialog. A failed request, such as a stopped server, goes to an error branch that never hides it, so the spinner stays up. I'll dismiss the dialog in the failure path of both routes. Putting it in each route's error handling, rather than a timeout or a blanket dismiss in onPause, keeps the behaviour tied to the real outcome. The sibling screens in this batch handle their loading dialogs the same way.

The WeChat route only gets as far as preparing an order when the WeChat API reports that the phone supports payment. Otherwise it stops at the "您的手机暂不支持微信支付!" toast. The test therefore turns that answer on with WXAPIFactory.answerPaidForTest(true) and turns it off again in a finally block, so other tests still see the unsupported default. Both coupon dialogs are taken before the server stops, so opening them still works. After the stop, both pay buttons are clicked, and the test waits until neither progressDialog is showing. For that, progressDialog has to be reachable from the test.

For withdrawals, the amount filter on et_money in MineTiXianA probably rejects an input that isn't yet a number, so a leading "." is dropped. I'll make it accept "." as a partial decimal and still blank anything above the balance. The existing withdraw test will pin this down: typing "." keeps ".", and typing "150" still leaves the field empty.